SoldaNoFragment decides whether to show an error toast by comparing a scan log's result code against a bare literal 45. That number is meaningless at the call site and can silently drift from the scanner's own definition. The check should use the scanner's named error code so the two stay in step.

Right now onMatchResult in SoldaNoFragment takes a non-null, unused result that carries a log. If the log's resultCode equals the literal 45, it shows the log message through ToastUtil.showErrorOnTopActivity. It then passes the result to super.onMatchResult either way. The magic number is the problem. Nothing in this file says what 45 means, and if the scanner side ever renumbers its error code, this fragment will quietly stop showing the toast. I will import app.soldano.SpecimenScanner and compare against SpecimenScanner.ERROR_CODE instead. I expect that constant already exists there with the value 45, since no other file changes alongside this one, but I still need to confirm its name and value.

The behaviour should stay identical: the same null checks and the isUsed check, the toast only for the error code, and the base handler called for every such result. I will reword the comment so it names the constant rather than 45. A test should confirm that a log carrying ERROR_CODE triggers the toast, and that any other code skips the toast but still reaches super.onMatchResult.